The remote-data mappers and ContextHolder check their non-null arguments through our own ParameterChecks helper. The standard Kotlin runtime already provides the same check. We want every call site switched to the standard one, so that we no longer depend on the in-house helper and null-argument failures come out in the usual Kotlin form.

Right now CriteoViewHomeMapper.invoke casts its argument to CriteoViewHomeData. It then calls ParameterChecks.checkNotNull("it", criteoViewHomeData) and returns criteoViewHomeData.criteoViewHome.content. The check guards only the incoming object. Nothing checks the nested criteoViewHome field, so if that field is null the method still fails when it dereferences it. My change replaces the guard with Intrinsics.checkNotNullParameter(criteoViewHomeData, "it"). That call takes the value first and the name second, the reverse of the old helper, so every call site has to be rewritten rather than just re-imported.

The same swap applies to the other mappers in app.remote and to the ContextHolder constructor, which checks "context". After that I want to search for any remaining ParameterChecks imports before deciding whether the helper can go. A test should pass null to invoke and assert that a NullPointerException naming the parameter "it" is thrown. It should also assert that a valid object still returns the content unchanged.